In the VPN service's start handler, the check for "is this a start command" is repeated three times, once for the timer thread and once in each branch of the notification setup. Each copy re-reads the command extra from the intent. This makes the logic harder to read and risks the copies drifting apart. The behaviour should stay exactly the same, but the start decision should be made once and used everywhere it matters.

Right now onStartCommand reads intent?.getIntExtra(key_command, status) == start three separate times. The first guards creation of bgThread, the timer thread that is only created while bgThread?.isAlive is not true. The other two guard creation of changeNotificationThread, once in the branch that builds the NotificationChannel and once in the else branch. The intent cannot change during the call, so all three reads give the same answer. The duplication is only noise, and a later edit to one copy could quietly make the timer and the notification disagree about what counts as a start.

I'll compute isStart once near the top of the method and use it in all three conditions. The existing comment mixes two ideas, so I'll split it. One part explains that only a start command begins a session, so a status query or stop reports and notifies nothing; it goes next to isStart. The other part, about one timer thread per service, stays with the bgThread check. A null intent still yields false because of the safe call, and a missing extra still defaults to status, so neither starts anything, as before. The isAlive guards stay as they are. A test should check that a start intent spawns both threads, and that a status or stop intent, or a null intent, spawns neither.